The ingredients screen casts its list view to NorneNoRecyclerView before storing it as a plain RecyclerView, and imports that class only for the cast. This is leftover noise. It should be a simple lookup with no custom-type dependency. Behaviour stays unchanged.

In IngredientsFragment, the view lookup for R.id.choose_recycler_view is cast to NorneNoRecyclerView, yet the result goes into a variable typed as RecyclerView. Everything after that uses only RecyclerView methods: setLayoutManager with a LinearLayoutManager, setItemAnimator(null), and setting the adapter. So the cast adds nothing. Its only effects are the extra uikit import and a possible ClassCastException if the layout ever uses a plain RecyclerView. The generic findViewById can infer the RecyclerView type directly, so I drop both the cast and the import.

I keep the declared type as RecyclerView and don't narrow it to the custom class, because nothing here needs its API. This is part of a wider tidy-up, along with the naming fixes in HistoryFragment. I should still check whether the layout declares the custom view, but either way this code works. A test isn't really needed. It's enough that the screen still opens and lists ingredients.